The MVI marker types MviAction, MviIntent and MviResult are imported from the unclear package i.d0.b.c.rx. They should come from the project's own com.melvabex.gs.repository.mvi package, beside MviBaseViewModel. That keeps the architecture types in one readable place and lets the stray package go.

VoiceChooseGameViewModel extends MviBaseViewModel, which lives in com.melvabex.gs.repository.mvi. It still pulls MviAction, MviIntent and MviResult from i.d0.b.c.rx. The base class file no longer imports those types, or EmptyIntent and notOfType, from that package. That probably means they are now declared in com.melvabex.gs.repository.mvi itself, though I still need to confirm the declarations are there and keep the same shape.

Once that holds, the fix here is only a change of import paths. A typealias or re-export left in the old package would keep the odd name alive, so I won't add one. Every consumer has to move together, including the many other view models and processors. Then I can search for any remaining i.d0.b.c.rx reference before the old package is dropped. A clean compile is the real check. It shows that the BiFunction reducer and the action and result mapping still type-check against the relocated interfaces.